The gallery and booking code uses an unclear collection type, `b.f.e_2`, for the service-id-to-name lookup, and calls its lookup through a cryptic method `f`. It should use the standard AndroidX long-keyed sparse array so the code is readable and easier to maintain.

In `GalleryPresenter.mapGalleryItems`, the indexer is typed as `e_2<String>` from `b.f`. It comes from `artistIndexer.toServiceNameMap(services)` and is passed straight into a new `ArtistServicesFormatter`. The formatter looks up service names through `resolver.f(...)`. What `e_2` does is unclear from its name, and the same type appears in the repository interface, the remote repository, both artist mappers and both formatters. I want `androidx.collection.LongSparseArray<String>` everywhere, with `get` replacing `f`.

The type has to change in all of these places together, or the constructors and the `getServiceOptions` signature will stop matching. In this file only the import and the local variable's type change. The formatter is still rebuilt on each call from the services passed with that page. The service-name mapper that fills the map should produce a `LongSparseArray` keyed by each service id, which `get` with parent ids then resolves. A test should pin down that a known parent id resolves to its name, and it should check what text comes out for an id that isn't in the map, since `get` returns null there.